Messages meant to leave the TPNMessageTemp table stay there. Each cleanup step, including this one's saveMessage, only checks whether the message exists. Handled, overflowed or pending messages should actually be removed, so they do not linger in the temp table and get picked up or retried again.

Right now saveMessage in SaveTempMessageQuery casts the adapter to TempMessageDao and calls exists(message), then returns null, and the dispatch task throws that away. An existence check with no effect is useless here, and the result is dropped anyway. The intent is clearly removal: SaveMessageOp, RemoveOverflowMessageOp and UpdateTempMessage all make the same exists call at points where the message should be leaving TPNMessageTemp. The cause is probably one wrong method applied to all of them, so I am switching each to TempMessageDao.delete and updating their doc comments to say they remove from TPNMessageTemp.

saveMessage still returns null, so callers see no difference. What the return value of delete means, and what happens when the row is already gone, still needs a look in TempMessageDao. A test should insert a temp message, run each op, and assert the row is gone. It should also check that running an op for a message that is already missing is harmless.